The demo module no longer builds against the current versions of the shared SDK and base libraries. The logging helper it imports from the SDK's util package is gone, and the base library's event bus and event message classes have been renamed. The app entry class that loads credentials, logs in by phone and loads the channel list fails to compile. Every log line and the "showError" notification must keep working as before under the new APIs, so screens listening for that notification still react the same way.

Right now this class logs through LogUtil.log from the SDK's util package. It does so at the start of init, after the AppId is decrypted, when the AppSecret is loaded, and for each login callback message in userLogin. It also logs when it caches the camera account under the "LcPhone:" plus user name key, and in the branch where the phone number is not 11 digits. When the channel list request returns a failure, it posts an EventMessage("showError", result.desc) on the base library's EventBus. None of this changes in meaning. The trouble is only that those types no longer resolve.

The cause is upstream. The SDK now exposes its logger as Logger2 in the protocol package. The base library's event bus is now EventNotifier, which publishes with notifyChanged instead of post, and its payload class is now KeyValue instead of EventMessage. So the fix here is a mechanical move to those names: Logger2.info for every existing log call, and EventNotifier.getInstance().notifyChanged(new KeyValue("showError", result.desc)) for the error post.

I could wrap the old names in a small local shim so call sites stay untouched. That would leave two names for the same thing, and the other screens in the project are moving straight to the new APIs anyway. Calling the libraries directly is simpler and matches the rest of the migration. Each log call here goes to info, since these are all progress or status messages. The refresh timeout in ManageDeviceListActivity is the one place that maps to Logger2.error.

The "showError" string has to stay exactly the same. Observers compare against it, and in MediaPlayOnlineFragmentCopy the check for "login_out" now reads KeyValue.key where it used to read EventMessage.type. Whoever listens for "showError" probably needs the same change from type to key. That still needs a look, because a listener left on the old field would silently stop showing the error. The second argument is still result.desc, so the text shown to the user stays the same. The control flow stays the same too. The LCobservable path for "updete" and "UserLoginFail" does not use the base event bus and keeps working as is. Exceptions in init still fall into the existing catch.

Other files change with this one. The fragment needs the same logger and event renames, its helper imports move from the util package to the helper package, and ToastUtil.show becomes showText. ManageDeviceListActivity drops RefreshHelper for PtrBinder.attach with an OnRefreshListener whose callback is onRefresh. LC_DeviceAddActivity and ManageDeviceListActivity also switch their MaterialDialog builder chains to the readable title, content, positiveText, negativeText, negativeColor, onPositive, onNegative and show calls. Any remaining references to LogUtil, LogHelper, EventBus or EventMessage elsewhere in the project need to be found and moved the same way.

For checks, the first is simply that the module compiles with no leftover imports of the old classes. Beyond that, a test should pin down that a failed channel list load publishes exactly one KeyValue with key "showError" carrying the result description. It should also confirm that an observer registered on EventNotifier receives it. A second check should confirm that posting a "login_out" KeyValue still clears the channel list, phone and bind flag in the fragment's observer.